The SOS location code, and several other SOS and companion classes, call opaque helpers, a_2.a for permission checks and x0_2.b() for coroutine contexts, whose behaviour is unclear from the name. Readers cannot tell which permission API or which dispatcher is in play. These calls should use the standard AndroidX permission check and the standard IO dispatcher, so the code is readable and its behaviour stays the same.

In SOSLocationManager, hasLocationPermission compares a_2.a(context, ACCESS_COARSE_LOCATION) against PERMISSION_GRANTED. The 25-second fallback after getLocationData is launched on sosService.coroutineScope with x0_2.b() as its context. Judging by the call shape, a_2.a is probably a checkSelfPermission wrapper, and x0_2.b() probably returns a background dispatcher. I'm replacing them with ContextCompat.checkSelfPermission and Dispatchers.IO. I'm not adding my own wrappers, because that would just put a new opaque name in place of the old one. I still need to confirm that x0_2.b() really is the IO dispatcher and not Default. The delay and the location work are not CPU-bound, so IO is a reasonable choice either way.

The same pattern appears elsewhere, so everything has to change together. That covers SOSUtils.hasSOSPermission, SOSRestoreHelperV1, every handler in SOSReceivedMessageHandler along with its comment that names x0_2.b(), the scope built in SOSCompanion, DirCompanion, and AppsConnectionStateListener. Once nothing references w1.a_2 or xo.x0_2, those imports go. A test should pin down that hasLocationPermission returns true only when coarse location is granted, and that one result is still reported after the timeout.